The fail screen has several bugs. After the teardown, the play and scores buttons can show garbage or nothing, because the texture they draw from is unloaded while they are still on screen. The rotating end message never advances past its first entry. It also keeps rescheduling itself after the activity is gone. Restarting a level swaps scenes off the thread that should do it, which risks crashes. The greeting timer also stays registered after it fires. The screen should draw correctly, rotate its message, stop rotating when the activity dies, and restart cleanly.

Several separate problems in the fail scene share one cause: leftover objects and work that are torn down too early, or not torn down at all. The same bugs appear in the pass and intro scenes, so the fixes should be identical everywhere.

The cleanup path releases spriteTimerHandler and then unloads menuBtnTex and nulls it. The play and scores buttons stay on screen after that cleanup and still draw from that atlas. Unloading the atlas pulls the texture out from under live sprites. The right move is to drop only our reference and leave the texture loaded. Unloading it properly would mean tearing down the buttons too, and the screen needs them. I'll leave a short comment saying why the unload is gone, so nobody puts it back.

The TimerHandler built for the greeting text is not auto-resetting. Once it has fired, it stays in the scene's update-handler list and does nothing. I'll have onTimePassed unregister pTimerHandler as its first step, before the try block that swaps startTextButton. That way the handler is gone even if the swap throws. The cleanup code that nulls spriteTimerHandler later should tolerate the handler already being unregistered. That probably holds, but I should check it.

changeEndText walks a ring of localized strings by comparing endString against activity.getString(...) with ==. That is reference equality. There is no guarantee getString hands back the same String instance each time, so probably no branch ever matches and the text never moves on. Switching every comparison to equals fixes the ring. This assumes endString is never null when the method runs. It is seeded from one of these resources, but the initial assignment is worth confirming. The method also reschedules itself every 7000 ms through a Handler with no stop condition. Because it dismisses and re-shows SVProgressHUD, it keeps touching the activity after the activity is destroyed. Guarding the reschedule with activity.isDestroyed() ends the chain cleanly. I'll update the comment to say it now runs until the activity is destroyed. isDestroyed needs API 17, so I should check the project's minimum SDK.

The restart path is the more serious bug. The code posts a Runnable, but its body is empty. The detachChildren, dispose and setGameScene calls on BaseActivity.sm run straight away on the calling thread. That is probably the UI thread, while the engine may be drawing the same scene. The Runnable being posted is probably meant to run on the engine's update thread, and the Pass and Game changes describe the same thing. So the fix is to move the try/catch block inside run(). I'll keep the swallowed exception, so a failed swap still leaves the current scene in place. Changing error handling is out of scope here. I still need to confirm which method receives that Runnable.

For tests, I want to pin down five things. changeEndText should cycle through all ten strings and wrap back to end_text. No further call should happen once the activity reports destroyed. After the teardown, menuBtnTex's texture should still be loaded while the buttons are attached. The timer handler should no longer be registered once it has fired. Finally, the scene should only switch to the game scene when the update thread runs the posted task, not during the button callback.